While saving news comments locally, the loop uses a local variable called `niveau` to hold the parent comment id. That name clashes with the real `niveau` field written right next to it, and only a comment explains the difference. Please rename the variable so its purpose is obvious and the explanatory comment becomes unnecessary. Behaviour must not change.

In the loop over `newsResult.reacties()`, a local `Integer niveau` is reset to 0 on each iteration. If `parent_weerberichten_reacties_id()` is non-null, it is set to the parsed value of that field. The builder then passes it to `.parent_weerberichten_reacties_id(...)` and, on the next call, passes `newsComment.niveau()` to `.niveau(...)`. A reader therefore sees two different "niveau" values side by side. A comment currently warns that, despite its name, the variable holds the parent id. That is a trap for whoever edits this next, because swapping the two would be an easy slip.

I'll rename the variable to `parentCommentId` and drop the warning comment, since the name now carries that meaning. I'll keep the comment about `sort`, which is still useful. The variable is used in both builder branches, so I'll update both places where it is passed to `parent_weerberichten_reacties_id`. I'm keeping the declaration outside the loop and the reset to 0 exactly as they are, so a null parent id still stores 0 and parsing still goes through `Integer.parseInt`. Logic stays the same. An existing test, or a simple one, should confirm that a comment with a null parent id stores 0, and that a non-null parent id is stored as the parsed integer, separate from `niveau`.